The main menu has no way to open the Patrones screen (patterns by lottery). The screen exists, but users cannot get to it from the menu. They should be able to tap a button in the main menu and land on the patterns screen, just as the other tools in the menu are reached.

In MenuPrincipal, every menu button follows the same pattern. It is looked up with findViewById, registered with setOnClickListener(this), and routed in onClick through an if/else chain to either ProximaActivity or go. Nothing there refers to Patrones, so that screen cannot be reached. The layout probably already has, or needs, a button with the id xbtnPatronesxLote. That needs a check, because the lookup must match a real view, or the call to setOnClickListener will fail with a null pointer. I will add a field for the button, look it up next to btnSigniNumeros, register the listener, and add a branch at the end of onClick that calls go(Patrones.class). That mirrors the closest sibling, SignificadoNumeros.

I use go rather than ProximaActivity because the adjacent branch for SignificadoNumeros uses go. I should still confirm that the two differ only in ways that don't matter here. Patrones also has to be declared in the manifest.

A Robolectric test should click the button and assert that the next started activity is Patrones.